This class is full of explicit casts to String where values are read from the recommended remote ID list and from the map holding "rcRemoteIds" and "rcFunctionIds". The casts add noise and hide the real element types. The code should read the values directly, with compile-time type checking, and behave exactly as before.

Right now the code casts each element of recommendedRemoteIds to String before passing it to decodeList. It also casts the results of map.get("rcRemoteIds") and map.get("rcFunctionIds") before assigning them to _codeLibraryIds and keyWhereIsDifferent. Those casts were needed while the list and map were raw or Object-typed. Once their declarations carry String as the element and value type, the casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast.

The declarations, and whatever produces these collections, probably live in other files that also need changing. I need to check each one really yields String, or the code won't compile. The null check on map and the size check on the list stay as they are, so behaviour shouldn't change: decodeList gets the same strings, and the comma-joined result still has its first comma stripped by substring(1). A test only needs to confirm that codeLibraryIds and the map-derived fields come out identical for the same inputs.